The event map screen does not build. It imports packages such as u8, v8, da, ea, ga, q8 and ta, and calls members such as U0, h, c, J0 and y2. None of these resolve against the Google Play services location and maps libraries, AndroidX or Material Components that the project uses. It also imports the location permission helper from a package it no longer lives in. The screen should compile against the published APIs and keep its current behaviour: markers, the route line, camera moves, location updates, the bottom sheet and the up button.

Today the activity does the right things in outline. It builds a GoogleApiClient, waits for onConnected to request location updates, draws start, finish, breakfast and station markers, draws the route and fits the camera to it. But almost every Play services, maps and support-library reference is an unclear short name. Classes come from packages like ea and ga. Calls include map.h, map.c, map.j, MarkerOptions.U0, LocationRequest.F0 and J0, and PolylineOptions.Z0 and I0. The overrides J2 and GoogleMap.c_3.v would never be invoked by the framework even if the class compiled. The import of location.LocationPermissionHelper is also stale, because the helper now declares package app.location.

The fix is to map each call onto the real API by what it does where it is used. The call chain makes most of these unambiguous. The Builder ends in build() and then connect(). LocationServices.b is FusedLocationApi. map.h and map.c are moveCamera and animateCamera. CameraUpdateFactory.e(15) is zoomTo(15), and U0 on MarkerOptions is title. Marker.b() is showInfoWindow, map.j(true) is setMyLocationEnabled, and g().b(true) is getUiSettings().setMyLocationButtonEnabled. LocationRequest.F0 and J0 become create() and setPriority(100). The polyline calls become width(7) and color(Color.BLUE), and builder.a() becomes build(). map.l with c_3.v becomes setOnMapLoadedCallback with OnMapLoadedCallback.onMapLoaded. In the bottom sheet, ta.a_2 becomes BottomSheetDialogFragment, x() becomes getContext(), and y2(s2(), "Dialog") becomes show(getSupportFragmentManager(), "Dialog"). J2 becomes onSupportNavigateUp, so the up arrow actually finishes the activity.

I could add small wrapper classes with those short names so the body stays untouched. That would keep unreadable names around, and it would not make the framework call J2 or v. Renaming to the published APIs is the only option that gives real overrides and readable code.

The second addApi call takes q8.a_2.e, which is unclear. I am pointing it at LocationServices.API because that is the only API the client clearly needs. That means the builder now adds the same API twice. It is probably redundant, and whether the builder tolerates the duplicate still needs a look. The parser call is renamed to parseRoutes. I need to confirm that DirectionsParser in the routes package really exposes that name and return type.

I am deliberately keeping behaviour identical so this stays a build fix, and the logic problems are a separate change. Some existing comments describe quirks. moveCamera to the start point runs before the null check. onLocationChanged touches map before onMapReady may have run. lineOptions is null when the result list is empty. The values stay as they are: priority 100, zoom 15, a 50 px bounds padding, marker hues 120 and 0, and the "Support Station:" and "Me" titles.

A test should first pin down that the class compiles and that onSupportNavigateUp and onMapLoaded are real overrides, for example with @Override holding and the framework invoking them. Beyond that, an instrumented check could confirm several things. Markers carry the expected titles. The breakfast marker shows its info window. The current-location marker is created once and moved on later fixes. The bottom sheet opens from moreInfo with the "Dialog" tag and warns when NetworkUtil reports no connection.